The NFC feature's Dagger factory, NfcFeatureImpl_Factory, is typed against two opaque types, a_2 for its dependency providers and d_2 for the factory contract, imported from packages named C3 and k3. It should instead use the standard javax.inject.Provider and dagger.internal.Factory, the same as the other generated factories in the SDK. That makes the class readable, lets it interoperate with ordinary Dagger tooling and components, and keeps it consistent with the factories it depends on, such as those for NfcController and IsNfcSupportedUseCase.

Right now NfcFeatureImpl_Factory implements d_2<NfcFeatureImpl> and holds two a_2 fields, one for IsNfcSupportedUseCase and one for NfcController. Its constructor and its static create method take the same two a_2 parameters. The class already carries dagger.internal annotations (DaggerGenerated, ScopeMetadata, QualifierMetadata), so it is plainly a Dagger factory. What a_2 and d_2 are meant to be is unclear from their names, but their use matches Provider and Factory exactly: fields hold providers, and the class produces NfcFeatureImpl.

The fix is to swap the imports for javax.inject.Provider and dagger.internal.Factory and retype the fields, constructor and create signatures to match. The bodies stay as they are: the constructor still only stores the two providers, and create still forwards them to the constructor. I could wrap or adapt the existing types instead, but that would keep the opaque names alive. Pointing everything at the real Dagger types is simpler and matches the generic, typed form the class already uses.

This can't happen in isolation. NfcController_Factory and IsNfcSupportedUseCase_Factory have to move to Provider and Factory at the same time, along with the other factories that use a_2 and d_2. Otherwise the component that wires them together would mix the two type families and stop compiling. The component and any other callers of create probably need a look as well, to confirm they pass Provider instances. A useful test builds the factory through create with stub providers and checks that get() returns a NfcFeatureImpl built from their values.